When an administrator lists special characters for the password rule, such as "@-_", the rule reads them as regex character-class syntax instead of as plain characters. The '-' becomes a range from '@' to '_', which includes all uppercase letters, so a password like "Password1" passes the special-character requirement without containing any listed character. Characters like ']', '\' or '^' also change meaning. Each listed character should count as itself and nothing more, so the rule enforces what the administrator configured.

In PasswordRule, when the special-character flag is on and specailLetters is not blank, the password is checked with pwd.matches(".*[" + specailLetters + "].*"). The configured string goes into the character class raw. For "@-_" that is the class from '@' to '_', and it takes in 'A' through 'Z', so any password with an uppercase letter passes. ']' can close the class early, '\' escapes the next character, and a leading '^' negates the class. The comment above the check even states that these characters keep their class meaning, which is the opposite of what an administrator expects.

I could escape each character by hand, or drop the regex and loop with indexOf over the listed characters. Wrapping the value in Pattern.quote is the smallest change. It keeps the existing matches structure, and Java accepts a \Q…\E section inside a character class, where everything is taken literally. Pattern.quote also handles input that itself contains "\E", so odd admin input cannot break out of the quoting. The blank check still uses trim(), but the untrimmed value is what gets quoted, so spaces in the list still count as allowed characters. The comment needs rewording to describe the quoted form. I also need to import java.util.regex.Pattern.

The test should go through the real storage path: insert an Appconfig row with a JSON value that turns the rule on, sets mustContainSpecailLetter, and lists "@-_". It should read the value back through AppconfigUtil.getValueByConfigkey and parse it with PasswordRule.parse. "pass-word" must pass, and "Password1" must be rejected, because 'P' sits inside the old '@'–'_' range and no listed character appears.